In the PC comment list, a comment that has no author profile can appear with the avatar and nickname of some other author, because recycled rows keep whatever they showed before. Such comments should show no avatar and no name. Otherwise readers see comments attributed to the wrong person.

Right now onBindViewHolder in PcCommentBinder only touches holder.avatar and holder.userName when comment.getAuthorProfile() is non-null. A RecyclerView reuses holders, so a DanmakuEntity with no profile gets bound to a view that still has the previous item's image URI and nickname. The fix is an else branch that resets both views: setImageURI with a null String, which needs the cast because setImageURI is overloaded, and setText with an empty string. I could show a placeholder nickname or avatar instead, but nothing in this code defines one. Leaving them blank is the minimal honest state. The creation-time handling stays as it is.

The danmaku item binder has the same conditional and the same recycling problem, so it gets the identical else branch to stay consistent. A test should bind a comment with a profile, then rebind the same holder with a profile-less comment, and assert the name text is empty and the avatar URI is cleared.